The place search list can show results that do not match the search that produced them. The list can also change while it is being drawn, because the search callbacks keep changing their results list after handing it over to the UI thread. Each search should show a stable, complete set of results.

Today the search callback posts a Runnable to the UI thread. That Runnable reads `results` later: it checks `isEmpty()`, then passes the list to `initAdapter` or `searchPlaceListAdapter.loadPlaces`. Between posting and running, the callback code can go on adding to or clearing that same list, off the UI thread. The emptiness check and the adapter can then see different contents. The adapter probably keeps the reference it is given, so it would hold a list that is still changing. I will take a copy (`shown`) at the point of posting and use it for the check and for both adapter paths. The empty check and the displayed data then agree.

Locking around `results` would also reach into the adapter's reads on the UI thread, so a snapshot is simpler. Separately, the shared connector executor moves to one background thread. Callbacks that share state then stop running at the same time, but the UI-thread read still needs the copy. The `checkSearchField(currentSearchText)` guard stays as it is. The `ArrayList` import needs a look. A test should change `results` after posting and check that the adapter received the earlier contents.